Several job tests in the join, login and more packages borrow their looper-polling wait helper from LoginEmailNewActivityJobTest, so one test class is also acting as a shared utility. The SMC test keeps its own, differently behaving copy. The wait helper should live in a shared test-support place, so that test classes no longer depend on each other for plumbing.

Right now LoginEmailNewActivityJobTest defines a public static waitFor(BooleanSupplier). It idles the main looper, sleeps 25 ms, and repeats up to 200 times until the condition holds, then idles once more. It returns nothing. The join tests, the login tests and the more test all import it statically from that class. SmcMainActivityJobTest has its own package-private waitFor with an 8000 ms deadline and 50 ms sleeps, and it returns a boolean. Having a test class double as a helper library is fragile: renaming or trimming that test quietly breaks unrelated packages.

I'll point every caller at a shared MoreJobs.waitFor and the SMC test at SmcJobs.waitFor, and drop the local copies along with their now-unused Looper and BooleanSupplier imports. I keep the SMC variant separate rather than merging the two. Its callers may depend on the boolean result and the longer timeout, which I still need to check. Each caller's timing and return use should stay the same, so the shared helpers have to match the removed bodies exactly. The existing job tests passing unchanged is the real check here.